PhotoGalleryActivity no longer compiles. Its layout binding no longer exposes the root view under the old name, so the immersion bar setup breaks. The PictureSelector gallery and camera helpers also no longer accept a bare trailing lambda. The screen needs to build again and keep its current behaviour.

Right now initImmersionBar calls bar() on binding.constraint. openGallery and takePhoto pass their result handler to singleGalleryCfg and singleTakePhotoCfg as a trailing lambda. The binding now exposes the root view as container, so binding.constraint no longer resolves. The same renaming shows up elsewhere, for example UserModifyActivity moving to headerLayout. The helpers apparently now take the success handler as a named parameter rather than as the only trailing lambda. Probably other optional callbacks sit alongside it, which makes a bare trailing lambda ambiguous or bind to the wrong slot.

I'll switch to binding.container and pass the handler as success = { ... }. I name it explicitly instead of relying on trailing-lambda placement so it can't silently land on another callback. The bodies stay as they are: show the progress dialog, and on an empty result dismiss it and show the network_error toast. Other callers of these helpers probably need the same edit. A test should check that picking or taking a photo still runs the success path and that an empty result dismisses the dialog.